When a native video ad's media view is bound more than once, for example after re-rendering or switching to a different container, the app crashes because the video player view is still attached to its previous parent. Rebinding should move the player into the new media view without crashing.

When binding the media view, NativeADDataAdapter clears the target view's existing children if it has any, then adds mVideoPlayer with the given width and height. That cleanup only touches the new container. If mVideoPlayer is still a child of some other ViewGroup, such as a MediaView from an earlier bind or a recycled list item, addView throws IllegalStateException because a view can have only one parent. I'll detach the player from whatever parent it currently has right before addView. Doing it at this spot covers both the same-container case and the different-container case.

I check that the parent is an instanceof ViewGroup instead of casting blindly, because getParent() returns a ViewParent, which could be null or not a ViewGroup. The expose logic that follows should keep working. A test should bind the same ad into two different MediaViews one after the other and assert that there is no crash and the player ends up as a child of the second view only.